The language-preference helpers have misleading names. The stored app language code is read and written through methods named after "IOS country data", and the method that records that a language was chosen is named like a query. Callers in the language screen, the locale setup and the tests are hard to read and easy to misuse. The helpers should be renamed so that each name matches what it does, with no change in behaviour.

Today LanguageActivity finds the checked row by comparing each locale against Utils.getIOSCountryData. That method only returns the stored KEY_LANG string, defaulting to "en". On confirm, the activity calls Utils.isSetLanguage, which actually writes IS_SET_LANG as true, and then Utils.setIOSCountryData to save the chosen locale. The getter for that flag is called isGetLanguage. A reader would expect isSetLanguage to return a Boolean and would guess the other pair deals with countries. So I am renaming them to getLanguageCode/setLanguageCode and isLanguageSet/markLanguageSet, and keeping the SharedPreferences keys and defaults the same so stored values still work.

Every call site has to move with the rename. That means this activity, setLanguageForApp in Utils (and its comment about the "en" fallback), and the assertions in FirstRunTest. Anything else still calling the old names will fail to compile, so the build will flag any caller I miss. The existing tests should still pin down that choosing Spanish stores "es", sets the flag and saves the Spain flag icon. Opening the screen from home should leave "en" in place.